In the object inspector, closing the tree or graph tab only records the right "closed" state when that tab is the selected one. If I close the tab that is not in front, the main window gets told the wrong tab closed, or none, and later cannot tell what is still open. Reopening the inspectors also leaves old canvases and trees behind in the tab folder, and these pile up over a session. Closing should flag the tab the user actually closed, and reopening should not leak widgets.

The close listener on `_objectInspectorFolder` takes `_objectInspectorFolder.getSelection()` and compares it with `objectInspectorItem` and `objectInspectorGraphItem` to decide whether to call `_mGUI.setTreeClosed(true)` or the graph equivalent. The selected tab is not the same as the tab being closed. A CTabItem can show its close button without being selected, and clicking that button closes that tab while another one stays selected. So the flag goes to the wrong inspector. The event already carries the item being closed in `event.item`. I'll cast that to CTabItem and match on it. Comparing against both fields still works the same way.

There is a second problem in the open methods. Each call creates a fresh `Canvas`, `_canvasGraph` or `_canvas`, on the folder and never disposes the previous one. Closing a CTabItem does not dispose the control that was built separately on the folder, so the old one probably stays as a child. The same happens when the tree is hidden: `_oITree` is only set invisible before a new Tree replaces it. I'll dispose the old widget before creating the new one, with a null check because the first open has no canvas yet. Other files in this change fix similar GC and Image disposal leaks.

A test should put the pointer over a tab that is not selected, so its close button appears, then click that button. It should then assert that the main window treats that specific inspector as closed while the other stays open. That case is exactly where `getSelection()` gives the wrong answer.